On the health tab, the medical support screen's toolbar menu has an information item that does nothing when tapped; only the settings item responds. On the travel screen, tapping the card opens the travel info page instead of letting the member call the travel hotline, and the menu's info item is handed off to the activity rather than opening travel info. Members need the info item to open the matching info page on both screens and the travel card to offer the hotline call. The existing online test of the health tab should cover all of this so it does not silently break again.

Today the online test of the health tab stops once tapping the first card lands on draveRioHkvFragment. The medical support fragments, DraveRioHkvFragment and DraveRioZvFragment, handle only the settings item in their toolbar menu listener, which navigates to app_settings_fragment. Every other item, including the information item, falls through to false and is ignored. TravelFragment inflates the main menu and forwards every click to the activity's onOptionsItemSelected, and its card starts TravelInfoActivity directly. So the info page is reachable only by the card, and the hotline call is not reachable at all.

For the medical support fragments, I keep the settings branch as it is and hand everything else to the project's existing menu listeners, ToolbarMenuListener with index 1 for the Hkv variant and ActivityResultHandler with index 0 for the Zv variant. Per the intent, each one opens the medical support's info page. For TravelFragment, the menu gets ToolbarMenuItemListener(0, …) so its info item opens the travel info screen, and the card gets NavigationClickListener(…, 1), which offers the hotline call. The listener names and their numeric selectors are unclear to read. I use them rather than writing fresh inline lambdas with startActivity calls because the project already routes these actions through them, and keeping one path avoids two versions of the same behaviour. I still need to confirm that each index selects the action the new comments describe, and I'll update the KDoc on TravelFragment and the test class to match.

The test extends the existing flow. On the medical support screen it fetches the toolbar from the current primary navigation fragment, because the fragment changes over the test, and looks it up by R.id.toolbar_0542, an odd id. The test calls performIdentifierAction for R.id.information and expects DraveRioInfoActivity as the next started activity. Then it triggers menu_item_settings and expects HiltProfileActivity. That settings navigation probably resolves to an activity destination and may not start synchronously, so I settle until peekNextStartedActivity is non-null before consuming it. Consuming each started intent with nextStartedActivity matters, because otherwise a later assertion would read a stale one.

After that the test pops back and settles until HealthFragment is primary again. The returning fragment's RecyclerView is a new view that has never been laid out. So I measure it at a fixed 1080 width with unbounded height and lay it out before asking for the view holder at adapter position 2, which is the travel card. Without that layout, findViewHolderForAdapterPosition would return null.

On the travel screen, the test clicks R.id.card and expects ShadowDialog's latest dialog to be showing, which is the call offer. This pins down that the card no longer jumps straight to the info page. Then the test triggers the menu item R.id.toolbar_menu_item_listener_02f4 and expects TravelInfoActivity to start. This assumes the travel layout reuses the toolbar id the helper looks up, which I should double-check. The assertions use assertTrue on performIdentifierAction's return value, so an item that is still unhandled fails loudly.